The error and progress callbacks in ChatBaseActivity call their integer argument `whatApiClosed`. The name is misleading: the value tells which API request a callback belongs to, not that an API "closed". Anyone overriding these callbacks or tracing them through DefaultApiListener has to guess what the number means. Please give this parameter a name that says it is the identifier of the originating request, the same across all ten callbacks. Nothing else should change: every callback passes the same value on as before, and the timeout callback still reaches the UI thread.

Right now ChatBaseActivity implements ChatApiListener and passes every callback on to a DefaultApiListener that it builds with itself as the argument. The callbacks are onApiConnectionError, onApiTimeoutError, onApiBadRequestError, onApiAuthorizationError, onApiPermissionsError, onApiCriticalError, onApiJsonError, onApiShowProgressbar, onApiHideProgressbar and onApiError. Each one takes an int called `whatApiClosed`. Some also take an ErrorResponse, and onApiError also takes an errorCode. Each passes these unchanged to the field `apiListener`. The one exception is onApiTimeoutError. As its comment says, it first moves to the UI thread through runOnUiThread, using a runnable class named ChatBaseActivity$$Lambda$0 that takes the activity and the int. That class's naming is unclear to me, but it takes the value by position, so a rename on this side does not affect it.

The trouble is only the name. The int is used as a key that says which request a show or hide progress event or an error belongs to. "whatApiClosed" suggests a closed connection or a finished call, which is not what it means. I am naming it `requestCode` in every method. That matches what the value is, and it matches the usual Android term for an int that ties a callback to the call that started it. I am not adding a wrapper type or an enum for the code. That would change the ChatApiListener contract and every caller, while the need here is only readability.

Java does not require parameter names to match between an interface, its implementer, and the methods it calls, so this rename cannot change behaviour or binary compatibility. For onApiError the order matters most: the request code stays first and errorCode second, both in the signature and in the call to `apiListener`. Swapping them during the rename would be an easy mistake to miss. I still need to check ChatApiListener, DefaultApiListener and any subclasses that override these methods. If they still say `whatApiClosed`, the project will use two names for one concept, and they would probably be worth renaming later for consistency, even though nothing forces it now.

Because nothing should change at runtime, a test should fix the forwarding in place rather than look at the new name. For each callback, a mocked listener should receive exactly the int and ErrorResponse it was given. For onApiError, the two ints must arrive in their original order. For onApiTimeoutError, the call should reach the delegate only after a pass through the UI thread, with the same code.